The pan node base class and the nodes built on it, such as the wrapped text, search panel and correlation view, call Piccolo through short, cryptic method names (l(), m(), j(), g_3(), c_, d_5, a(double)) pulled in from a shared names interface. They also rely on a public parent field, b_2. This makes the code hard to read, review and match against Piccolo's documentation. Please have these nodes use Piccolo's own descriptive API names and rely on PNode's own parent tracking. Behaviour should stay the same.

Right now PanNode implements NodeNames and calls its superclass through short aliases. setOffset compares against l() and m() before passing the call on. setX calls c_(x, m()). setScale compares against j() and calls d_5 with the ratio. The max and center getters mix l(), m(), g_3(), h() and j(). updateBoundary calls a(h.value). The width helpers return g_3(). It is unclear which Piccolo methods the aliases stand for without looking them up each time. The javadoc inherits the same problem: the setScale comment says the ratio goes "to d_5", and the updateBoundary comment says "through a(double)". From context the mapping is getXOffset, getYOffset, getScale, getWidth, getHeight, setOffset, scale and setWidth. I will use those names directly and rewrite the comments to match.

The parent handling is a second, separate issue. PanNode keeps a public field b_2 and overrides setParent to call super and then copy the parent into b_2. moveToFront and moveToBack read b_2. PNode already tracks its parent and exposes it through getParent(), so the field is a duplicate that can only drift. I will drop both the field and the override and have the two methods call getParent(). Their guards stay as they are: do nothing when there is no parent, or when the node is already the last child (front) or the first child (back).

I want to drop the NodeNames interface from the class declaration instead of keeping it alongside the real names. If I only swapped the calls, the aliases would still be inherited by every subclass, and the mixed style would come back. Removing it forces each subclass onto the real API. That is why SearchPanel and FilterCorrelationView need the same treatment, and WrappedText, which extends PText and implements NodeNames itself, needs it too. Examples there are h(false) becoming setPickable(false), a(child) becoming addChild, and a(handler) becoming addInputEventListener. The SummaryText subclass in SearchPanel is replaced by a plain PStyledText. Anything else that reads b_2 or calls the aliases through PanNode probably breaks at compile time. I still need to search the project for those uses, since b_2 was public.

On behaviour, setOffset keeps its whole-number assertions and its skip when nothing changes. setX still keeps the current y offset. setScale still does nothing when the scale is equal. With getParent(), the move methods now follow the real parent even when it is set by a path that skips the old override.

Tests should pin down several behaviours. setScale from 2 to 3 should scale by 1.5. Setting an equal scale should be a no-op. getMaxX should equal the x offset plus width times scale, and getMaxY should equal the y offset plus height times scale. setX should leave the y offset untouched. moveToFront and moveToBack should leave the child order alone when the node is already at that end and when there is no parent, and should reorder otherwise. updateBoundary should change the width to the handle's value.